The row indent in the tree list view still goes through the old DimenUtils dp helper. Other views are moving to the shared ViewUtils dp conversion. This view should follow, so there is one conversion path to maintain and tree rows indent as before.

Right now CodeFormatListView sets the TreeAdapter's indentPerLevel through DimenUtils.dp2px. It passes 10 dp for list type 1 (codeformat_list_item) and 18 dp for list type 2 (the HTML layout). The same switch is going on in ObjectListView and QvMenu, which move their dp conversions to cn.obsavan.toolutils.ViewUtils.dpToPx. Leaving this file on DimenUtils would keep two helpers alive for the same job. So I import ViewUtils from toolutils and call dpToPx at both spots, keeping the dp values as they are. I'm not wrapping or aliasing the old helper, since the aim is one call path.

One thing to check is that dpToPx returns an Int that matches what indentPerLevel expects, and that it rounds the way dp2px did. If it doesn't, nested rows shift by a pixel. A check should confirm that depth-N rows still indent by N times the per-level pixel value for both list types. Any other DimenUtils uses in this file still need a look before the import can be dropped.